The tessdata installer carries small bits of needless code that clutter it and trip static-analysis warnings. There is an empty if-branch whose work all sits in the else, and there are redundant toString() calls on values that are already strings or are being joined into one. The code should read cleanly, with no change in behaviour.

In ensureDirectory the branch for directory.exists() has an empty body, and the real work (mkdirs and setting created to true) lives in the else. Negating the condition and dropping the empty block keeps the same logic and reads plainly. In the download path, getResponseMessage().toString() is redundant because the method already returns a String. Calling toString() on it also throws if the message is null, whereas plain concatenation would print "null". In the same way, destination.toString() is not needed, since string concatenation converts the object anyway.

These are the same kind of cleanups as in other files: redundant toString and valueOf calls, magic numbers swapped for named constants, and needless local copies. So I keep each edit small and make no structural change. The directory's return value stays the same: created is true only when the path did not exist and mkdirs was attempted. A test should pin that down for both an existing path and a missing path. The log output is unchanged except in the null-message case.